In VipActivity, the looping VIP background video keeps its resource path in a local variable called `s`. The name says nothing about what it holds. It should get a descriptive name, with the video setup and looping behaviour left exactly as they are, so the code reads clearly to the next person who maintains it.

Right now the activity builds an "android.resource://" URI from the package name and R.raw.vip_video and stores it in `s`. It hands `s` to mVideoView.setVideoPath. The anonymous OnCompletionListener captures the same `s`, sets the path again and restarts playback, which is how the video loops. The only problem is the one-letter name. The same cleanup is being done in other classes at the same time, for names like `down`, `datas` and `file1`. I am renaming it to `videoPath`, which says what the string is for.

The lambda-style capture has to keep working. The variable is never reassigned, so it stays effectively final after the rename, and the listener can still refer to it. I have to update both uses: the first setVideoPath call and the one inside onCompletion. Nothing else in the file should need to change. Behaviour does not change, so there is no new test to write. A quick manual check that the video still loops is enough.